When the video player fails to set its source and prepare, for example because of a bad path, a permission problem, a bad player state or an I/O error, the failure is silent. The user sees nothing happen. The view should show a short error message so people know the video could not be loaded.

Today the four catch blocks around the source setup and prepareAsync in CustomVideoView do the same cleanup. They release the mediaPlayer if it exists, set it to null and print the stack trace. The comment even says the listener is not told. So a broken source just leaves an empty surface. I want each branch to tell the user with a toast using the string R.string.dontalk_video_profile_error. Adding a listener callback would be the other route, but it needs changes in callers. A toast through the existing AppUtils.showToast helper keeps this inside the view.

I'll put the toast in one small private method so the four catches stay alike. Context might be null, so the method checks it before getting the string. Catches probably run on the calling thread, which is likely the UI thread, but that needs a check before toasting. The string resource and the meaning of showToast's third argument, 0, probably also need a look. A test should force each exception type and confirm a toast appears and mediaPlayer ends up null.